The room-server repository still calls the game API by method names that no longer match the API declarations, which are being renamed across the app. As a result, the room-server flows no longer line up with their endpoints: newbie-room matching, the card-based room refresh, wedding and fun rooms, lookup by key or code, reconnect state and free-server loading. The repository needs to call the current declarations and pass the same arguments it passes today. The card-based operation should also be renamed on the repository contract so that callers use one name for it. This keeps the project building and every request reaching the intended endpoint.

Right now every method in CurrentRoomServerRepository goes through `getEntityForBack` or `getLiveData` and calls a game API method named after an older, generic idea of a "room server". These are `getRoomServerConfig`, `createRoomServer`, `checkRoomServer`, `joinRoomServer`, `getRoomServerByKey`, `getRoomServerByCode`, `getCurrentRoomServer` and `loadRoomServer`. The API declarations are being renamed so that each one says what its endpoint does: matching a newbie room, watch state, the wedding and fun room servers, game server, room server, reconnect state and free server. The comment on the card-based method already says the call "must match the API declaration". Once the declarations change, these call sites no longer refer to anything valid.

The fix is to point each call at its renamed declaration and change nothing else. The router-based call keeps `"router"` and the same params map with `minVersion`, `gameConfigIds` and `"domain" = "funRoom"`. The header-style calls keep `getUserNo()` and `getCookie()`, or the `userNo` and `cookie` prefs with their `"none"` fallback, and keep the same trailing ids in the same order. I check each pairing carefully: `checkRoomServer` with roomId goes to the wedding room server, and `joinRoomServer` with cardNo, gameConfigNo and roomServerKey goes to the fun room server. Those two are the easiest to cross by mistake.

One option is to keep the old names as aliases in the API interface so that this file needs no edit. I don't want that. Two names for one endpoint is exactly the confusion the rename is meant to remove, and the other repositories are moving to the new names as well. Examples are the watch-fight list calls, the room list, the exclusive room info and list, and the room tab switch. So this file should follow the same pattern.

The card-based override is more than a call-site edit. The repository method is currently `createRoomServer(callback, cardId, userNum)`. It now calls the watch-state endpoint, so I am renaming it to `refreshRoomServer` with the same signature. Because it is an `@Override`, the interface that CurrentRoomServerRepository implements has to be renamed at the same time, or the class will not compile. ServerModule builds a CurrentRoomServerRepository when `iServerModel` is null and calls `queryWatchState` on it, so that call must move to the new name too. I still need to search the other callers and any other implementations of that interface for the old name.

For edge cases, the return values stay the same as before: the `refreshRoomServer` body still calls `getEntityForBack(..., callback)`, the router-based method still returns null, and the others return `getLiveData()`. Callers that read the live data or depend on the callback should therefore behave as they did. The response type is still CurrentRoomServerBean everywhere, so parsing is unaffected, assuming the renamed declarations kept their return types. That is probably true, but I should confirm it against the API interface.

A test should mock the game API and call each repository method. It should check that the expected declaration is called exactly once with the same arguments: `"router"` plus a params map containing `domain=funRoom`, or userNo, cookie and the ids in their original order. It should also check that the old names are no longer used. A second check should confirm that calling `refreshRoomServer` through the interface type, the way ServerModule does, reaches the watch-state call.